When a layer-switch binding uses RELEASE trigger mode, its action is activated on the release edge and then stays active, because nothing releases it. PRESS and HOLD layer switches already release on the next tick. RELEASE mode should behave the same way, so the layer-switch action does not stick on.

In processLayerSwitchBindings, the PRESS/HOLD branch fires on the press edge, and the doc comment says it is released next tick, presumably through a pending-release queue. The RELEASE branch fires when anyJustReleased is true and allPressed is false. It calls actionDispatcher.activateAction(actionId, true) and optionally collects the Forge key, but it never schedules the release. The action therefore remains active until something else clears it.

The fix is to mirror the press-edge path: call stateTracker.addPendingRelease(actionId) right after activation, so the next tick deactivates the action. I'd rather reuse the existing pending-release mechanism than deactivate in the same tick, because consumers need at least one tick to see the action as active. I also need to confirm that the pending-release processing emits the matching Forge key release when collectors are present, and update the doc comment so it says both edges release next tick. A test should fire a RELEASE-mode layer switch and assert the action is active on that tick and inactive on the following one.